Every screen and integration test repeats the same setup: build a test licence with one plant and some modules, start the test server, connect the proxy and log in as admin, then log out and stop at the end. The copies drift and add noise. Each test should state only which modules it needs.

Today ProductScreensTest's start() builds a LicInfo("OBV", "EN", 5, 5, false) and a PlantInfo(1L, "01"). It enables MYUNIFORMASSISTANT, calls TestServer.start(licence), connects ProxyAppServer to localhost on the returned port and logs in as ADMIN/admin on WS1. stop() then logs out and stops the server. GarmentScreensTest, CustomerCreditCardDialogTest, TurnoverForecastTest and others carry near-identical copies that differ only in the module list. Some also copy the nested-session updateServerCache dance. I'll move this into TestServer as a varargs startAndLogin(modules...) that returns the proxy, plus logoutAndStop(). Moving it to a helper inside each test class would keep the duplication, so TestServer is the place.

startAndLogin has to accept several modules, as GarmentScreensTest needs three. ReturnToStockSettingsTest ignores the proxy it returns. logoutAndStop must log out the singleton proxy before stopping. That keeps the order the current stop() methods use and leaves no proxy field needed. With this, ProductScreensTest no longer imports LicInfo or PlantInfo. The existing tests running unchanged will show that the behaviour is preserved.